The adapter classes spell out model types with their full package path every time they mention them. In AlbumAdapter that means the item list field, the constructor parameter and the local in bindAlbum all read com.talneren.redflixtv.model.MediaItem. This makes the code noisy and harder to scan. The adapters should refer to their model types by short name, with no change in behaviour.

AlbumAdapter keeps a list of media items and binds each one to an AlbumViewHolder by setting the title and fading in the poster. Every use of the model type is written as com.talneren.redflixtv.model.MediaItem: the items field, the constructor's list parameter, and the final local in bindAlbum. Nothing about behaviour needs to change. The problem is only readability. The same pattern appears in CountryAdapter, SeasonAdapter and SearchAdapter for MediaItem, in CommentAdapter for AppConfig, and in EpisodeAdapter for Season, so I am cleaning them up together.

The fix is a single import of com.talneren.redflixtv.model.MediaItem next to the existing imports, and then the short name at each use. I first need to check that no other class named MediaItem is imported into this file or defined in the same package, because that would make the short name ambiguous. The existing imports of the activities, R and Picasso do not conflict. This is a compile-time change only, so no new test is needed. The check is that the project still builds and the album list still shows titles and posters as before.